The app's EventBus runs as a plain default bus today. It finds each subscriber's methods by reflection at runtime, so the app never uses the subscriber index that EventBus generates at build time. We want the process-wide default bus to use that generated index from the very start of the app. It must be in place before any code calls EventBus.getDefault(). A process that creates a second Application must not crash.

MyApplication.onCreate goes straight into super.onCreate and then the MMKV, SDK and service setup. It never configures EventBus, so the first caller of EventBus.getDefault() gets a bus with no index. That bus finds subscriber methods by reflection. To use the generated LYGEventBusIndex, the default bus has to be built through EventBus.builder().addIndex(...).installDefaultEventBus() before anything touches getDefault(). That is why I'm putting the call first in onCreate, before super.onCreate(). RNApplication or the libraries it starts could probably register subscribers or post events, and a later install would throw once a default bus exists. Installing the bus per instance, or lazily from a subscriber, would leave that ordering open.

installDefaultEventBus throws EventBusException when a default bus already exists. That can happen if a second Application instance runs in the same process. I catch the exception and only log it with LogUtils.d, so the bus already installed stays in use. The index class has to be generated by the annotation processor under that exact name and package. The build configuration for that still needs a look. A test should check that after onCreate, EventBus.getDefault() delivers events to a registered subscriber, and that calling the installer twice does not throw.